On the cloud payment method screen, tapping the PayPal row or the WeChat Pay row does nothing. Users can't pick either method. Both rows should respond to taps like the other clickable parts of the screen, so a payment method can actually be chosen.

In the view setup of SelnevikCloudPayMethodFragment, rlPayPal and rlWeChatPay are found by id along with their icons, but nothing registers a click listener on them. Taps on those rows are never delivered to the fragment. The fragment passes `this` as a listener elsewhere, so it probably already implements OnClickListener and has an onClick that switches on view ids. That needs a look to confirm that R.id.rlPayPal and R.id.rlWeChatPay have cases that mark the chosen method. I'll register `this` on both rows right after they are bound, matching the fragment's existing pattern, rather than setting listeners in XML or making an anonymous class per row.

The rlOtherPay row is bound just below them and deserves the same check. A Robolectric screen test that goes from the account page into the payment method fragment should tap each row with performClick and assert that the selection visibly changes.